The camera host's fields have names that mislead. The field holding the CameraDeviceManager is called `session`, yet the manager owns many per-device CameraSession objects. The field holding the video recording settings, meaning bitrate, frame rate and keyframe interval, is called `connectionState` and typed as a connection-state class. The listener callbacks are named after permission events but report device open, device close and camera surface events. Anyone reading the task runnables or the activity setup gets the wrong picture of what each piece holds. Please rename these so the names match what they hold and do. Behaviour stays as it is.

In this runnable, kinds 1, 2 and 3 each read `uvcCameraHost.session` to get the CameraDeviceManager. They return early when it is null. Kind 1 checks the `detached` map before recording and opening a device. Kind 2 starts a session only when none exists or the existing one has no camera, and it passes `connectionState` as the fifth argument to `startSession`. Kind 3 does not consult `detached`. The trouble is naming. The host's `session` is really the device manager, and `connectionState` is the video capture settings object: MainActivity fills it with `imageCapture.bitRate` and `imageCapture.recordingFrameRate`, and the manager stores a clone of it in `videoSettings`. The manager's listener calls use permission names like `onPermissionResult` and `onRequestCancelled` even though they announce device open and close.

I am renaming rather than adding alias accessors or wrapper types. The fields are public and read directly from several places, so one consistent rename keeps a single spelling everywhere. A pure rename also keeps the control flow identical. In this file I only switch the three field reads and the `startSession` argument. The null checks, the `detached` handling and the `camera == null || camera.camera == null` guard stay as they are, and so does the asymmetry where kind 3 ignores `detached`.

Other code has to move with it. In UvcCameraHost that means the field declarations and the getters `getPreviewSize`, `getControl`, `isOpened` and `isRecording`. CameraStateTask needs updating for actions 4 and 5, along with MainActivity's listener wiring and video settings setup. CameraDeviceManager's `startSession` signature changes, its listener calls become `onDeviceOpen` and `onDeviceClose`, and its session call becomes `attachSurfaces`. The settings class itself and UsbPermissionListener probably need renaming too, and I still need to check every implementer. Since behaviour is unchanged, tests should confirm that kind 2 still forwards the host's video settings unchanged to `startSession` and that a detached device is still neither recorded nor opened.